A tutor's series in the stub backend lists only the tutor's own courses. The v2 interactive lives attached to that series never show up among its lessons. The course detail page and the tutor's series view should list those lives as lessons too, with each live's start time and status, so the app's series screens behave as they do against the real backend.

Today `actions` in TutorCourseRoutes walks the whole "courses" table and keeps the rows whose series_goods_number matches the series. Interactive lives sit in the "interact_lives" table, which InteractRoutes owns, so they never reach the list. CourseRoutes also needs the same set of lessons when it builds a tutor's series detail. That calls for one shared source instead of two copies of the filter. I'll add a static `lessonsOf(server, seriesNumber)` that collects the matching courses and then appends `InteractRoutes.seriesLives`. That helper maps each live into lesson shape: goods_number comes from the live's number, type is 10, and status is computed by liveStatus. Keeping the mapping in InteractRoutes means its table layout stays private there.

`actions` will iterate `lessonsOf`. Its existing series check becomes redundant but does no harm. Each row also gains interaction_start_time from start_time and a status. Plain courses have no start_time or status, so getLongValue and getIntValue give 0 for them, which is fine. A test should create a v2 live in a tutor's series and check that it appears as a type-10 lesson carrying its start time and status.